The codebase runs its non-null parameter checks through a local helper, NullChecks.checkParameter, while the rest of the code already relies on the Kotlin standard library. HttpSourceBase should use the standard Kotlin intrinsic for these checks, as the sibling classes will, so there is one consistent null-check path and the local duplicate can eventually go away.

HttpSourceBase checks non-null parameters in three places: the sink in read, the requestUrl in the constructor (reported as "url"), and the trailers in consumeTrailers. Each goes through NullChecks.checkParameter with the parameter name as the label. Other classes such as TruckSelection, FloatArrayCodec and MapValuesView are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same sweep. Doing HttpSourceBase in isolation would leave the project half migrated, so I'm converting it too. Each call becomes Intrinsics.checkNotNullParameter with the same argument and label, and I import kotlin.jvm.internal.Intrinsics.

Ordering stays the same. In read, the check still runs after the connection field is read and before the try block. In the constructor it still runs before any field is assigned. The labels must stay exactly "sink", "url" and "trailers", because they probably end up in the exception message. Whether the exception type and message match the old helper's exactly still needs a look. A test should pass null for each of the three parameters and assert the exception type and that the message names the right parameter. It should also confirm that non-null calls behave as before.